Today the app never asks for the location permission, yet the home screen's "species in range" filter depends on it. The tests get around this by granting it quietly. When the app starts from the launcher, it should ask for fine or coarse location. Home should open whether the user grants or denies it, and the tests should act out the user's answer the way a real person would.

Right now the location test's helper `startWithFixAtStellenbosch` calls `shadowOf(app).grantPermissions(ACCESS_FINE_LOCATION)` before `AppRunner.startFromLauncher()`. That grants the permission behind the app's back, so the test never covers how a user actually obtains it. Once the splash screen requests location when neither fine nor coarse is held, this pre-grant would skip the request altogether. The test would then no longer match a real first run.

So I will remove the pre-grant and start through the launcher with the user's answer set to grant, using `startFromLauncher(true)`. That path answers the request and grants whatever was asked. In the range-filter test I will assert that `AppRunner.askedPermissions` is exactly fine then coarse, in that order. The order matters because the splash activity passes that array, and `assertArrayEquals` compares position by position. The separate start test covers the denial case, where Home still opens. Together they check that the request happens and that both answers lead to Home. The rest of this test, including the fix at Stellenbosch and the popup counts, stays as it is.